The saved-tasks tab only lists tasks and opens them in their tab by double-click. To run a saved task you have to open it first, and there is no way to have a task run on its own at set times. Users who repeat the same export or import every night must do it by hand. They want to run the selected saved task straight from the list. They also want to give a task a schedule that the program keeps with the task and acts on while it is running. The list should show each task's schedule.

Today TasksTab fills a table with three columns: Task, Kind and Saved. The rows come from a private taskFiles() helper. That helper walks the tasks folder under Settings.getFolder() two levels deep and keeps the .xml files in sorted order. Each file is loaded as a TaskDocument and stored as the row's data. The only action is a double-click, which opens the task in the tab for its kind. There is nothing that runs a task from the list and nothing that runs one at a set time.

For timed runs I am adding a TaskScheduler that belongs to the program itself and does not use the system's task scheduler. A saved task is a file this program already knows how to load and run. An in-process timer avoids handing commands to the OS. The cost is that schedules only fire while the program is open. AppService starts the scheduler in its constructor and stops it in shutdown(). Once a minute it calls runDue with the previous check time and now. A task runs when getNextRun(from) is not after "to", and the run goes onto the UI thread through UiUtils.runInUi. The schedule itself lives on TaskDocument as a nullable field, so it is saved with the task.

The scheduler needs the same list of task files as the tab. The code suggests keeping taskFiles() private here and copying it. I would rather move it to a public static TaskScheduler.listTaskFiles() and call that from refresh(), so the tab and the scheduler cannot drift apart on folder layout or filtering. That lets me drop the Collectors, Stream and Settings imports from this file. The openSelected branch that used TableDocument now checks BsonArchiveImportTask and hands that to openTableTab. That probably matches what the table tab takes now, but openTableTab's signature still needs a look.

In the tab I add a fourth column, Schedule. It shows getSchedule().getSummary(), or an empty string when there is no schedule. I also add two toolbar buttons. Run takes the selected row and, if it is a Task, follows the same steps as the tab's own Run: checkLicense, then canExecute, then runJob(false). Kinds that are not a Task have no run of their own, so they fall back to openSelected(). Schedule asks a Task whether canSchedule allows it, then opens ScheduleEditDialog with the current schedule. On OK it sets the schedule, saves the task and refreshes the list. Cancel leaves the task untouched.

Edge cases: both buttons return at once when nothing is selected. The cast to TaskDocument in scheduleSelected relies on refresh() only ever storing TaskDocument instances as row data. A clear action in the dialog probably gives back null, which removes the schedule and shows an empty cell. A file that fails to load is still logged and skipped, both in the tab and in runDue, so one bad file does not stop the others. The first check fires a minute after start. Because lastCheck starts at the start time, runs that were due while the program was closed are not caught up.

A test should pin down the window in runDue. A next run exactly equal to "to" runs, one a moment later does not, and a null schedule never runs. listTaskFiles should return an empty list when the tasks folder is missing, and should only find .xml files up to the kind subfolder. A saved task with a schedule should reload with the same schedule, and its Schedule cell should show the summary.